In the quiz question screen, several local and member names carry stray numeric suffixes that say nothing about their purpose: the in-app review manager field, the ReviewInfo obtained in the review flow, and the Handler that delays resetting answer feedback. These names make the review and feedback code harder to read and invite confusion about whether there are other instances. Give them plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps a ReviewManager in a public field called manager2, creates it with ReviewManagerFactory.create(this) in setup, and uses it inside Review() to request a review flow and then launch it with the result, which is stored in a local called reviewInfo2. Further down, after an answer is chosen, a local Handler named handler123 posts a Runnable that resets styles after the 2100 ms feedback delay. None of these suffixes point to a second manager, a second ReviewInfo or several handlers, so they are only noise. I want to rename them to reviewManager, reviewInfo and handler.

I'm doing plain renames rather than anything bigger, such as moving the review logic into a helper or swapping the Handler for a view's postDelayed. Those would change structure or timing, and the aim here is readability with zero behaviour change. The Handler keeps its no-argument constructor and the same Runnable. Inside the review completion lambda the completed request task is named task and the flow listener's task2. I'm leaving those alone, because renaming task2 to something clashing would shadow or break the lambda scope. The new name reviewInfo does not collide with any other local in Review(). The name handler is probably free at that point too, but I should confirm that nothing else in that method already uses it.

Since manager2 is public, I need to search the project for any outside reference to it. Nothing else is expected to change. If something does use it, that reference has to be updated at the same time. A test only needs to pin down that behaviour is unchanged: the review flow is still requested and launched through the same manager, and the feedback reset still fires after the same delay. Beyond that, a successful build is the main check.